In LoginActivity's onCreate, two explanatory comments restate ordering facts the code already makes plain. One says ButterKnife binding must come before @BindView fields are used. The other says mDialog is assigned before any click arrives. The maintainer wants them dropped so onCreate reads without noise, with no change in behaviour.

Right now onCreate calls setContentView, adds the fullscreen flag, and then calls ButterKnife.bind(this). One comment above that call explains that the binding must come before any @BindView field is touched. Another comment above the mWechatLogin click listener explains that mDialog is assigned later in onCreate, and that clicks only arrive after onCreate returns. Both are true, but they describe ordinary Android and ButterKnife ordering. Anyone who edits this activity already knows it. The comments add length without guarding anything tricky, so I'm deleting them rather than rewording them.

Only comment lines go away. The bind call, the listeners, and the mAgree.isChecked() check all stay exactly as they are, so behaviour can't change and there is nothing new for a test to cover. The same kind of cleanup is going into other files, such as the generated binding class, two fragments and a view model. I'll keep this file's edit limited to these two comments.